The subscription center fragment registers its subscription-status broadcast receiver each time its view is created, but unregisters only when the fragment itself is destroyed. When the view is recreated, receivers pile up and leak. Each registration should be released when its view goes away.

Right now the view-creation callback builds a fresh SubscriptionStatusReceiver, registers it on the activity for the "com.dalvenor.lockscreen.ACTION_SUBSCRIPTION_STATUS" action, and stores it in the receiver field. The comment there says unregistration happens only in onDestroy. A fragment can go through several view creations while the instance lives on, for example in a pager or on the back stack. Each pass overwrites the field, so earlier receivers stay registered with nothing left to unregister them. They may also keep firing against a view that no longer exists.

I'll pair registration with teardown at the same lifecycle level by overriding onDestroyView. There I unregister the receiver if it is non-null and then null the field. Nulling it matters because any existing unregister in onDestroy probably needs a look. It should check for null too, or a second unregister could throw. Tests should cover recreating the view several times, checking that only one receiver is registered at once, and fully destroying the fragment without errors.